Starting and stopping a media stream goes out to the platform with the wrong command type: the start request carries the stop code and the stop request carries the start code. The two need to be swapped so that the platform handles each request as the action it actually is.

In CommEngineImpl, the method that builds the send-stream request with buildSendStreamMedioReq passes (byte)0x66 to sendNoWaitData. The method that builds the stop request with buildStopStreamMedioReq passes (byte)0x65. Both requests go through ConnectionManager with a 60 * 1000 timeout on PlatformSocketQueue. The command bytes are inverted relative to the request bodies, so a start can be dispatched or matched as a stop and the reverse. The fix is to swap the two bytes: 0x65 for the send request and 0x66 for the stop request. Nothing else in the call changes.

I keep the fix to the two literals. I am not adding named constants here, so the change stays small and easy to compare against the protocol's code table. Response handling in this listener probably keys on these same type bytes, so I still need to check that the reply dispatch and other senders agree with 0x65 meaning start and 0x66 meaning stop. A test should capture the type byte passed for each request and assert the correct code for start and for stop.